The custom views read their XML attributes with hardcoded numeric positions into the styled-attribute array. DividingRuleView asks for indices 0 through 13, and DashLine asks for index 0. These numbers depend on how the attribute set happens to be ordered. If an attribute is added, removed or reordered, or the ordering changes between builds, each view quietly reads the wrong value or the default. For example, a text size could end up taken as a color. Attribute lookups should be tied to the named attributes so they stay correct as the declarations change.

In the DividingRuleView constructor, obtainStyledAttributes returns a TypedArray for R.styleable.DividingRuleView. Each field is then read at a literal index. fadeEnabled is 9, tickSpacing 3, lineWidth 4, longLineLength 5, midLineLength 6, shortLineLength 7, lineColor 2, textSize 1, textColor 0, textOffset 8, value 12, minValue 10, maxValue 11 and step 13. Those positions are valid only for one particular layout of the generated styleable array. Nothing in the code ties index 1 to textSize, so any change to the attribute declarations breaks the mapping without a compile error. The TypedArray getters simply return whatever sits at that slot, or the fallback.

The fix is to use the generated R.styleable.DividingRuleView_<attr> constants for every read. The build keeps those constants in step with the array, and a misspelled or missing attribute then fails at compile time instead of at runtime. I could add my own named constants inside the class, but that would copy the same fragile numbers into a new place. I keep the existing defaults and getter types as they are: the field defaults for dimensions, colors and fadeEnabled, plus 0f for value and minValue, 100f for maxValue and 0.1f for step. a.recycle() and the fling-velocity setup stay untouched. The constant names need to match the declared attribute names, which I still need to check in the attrs resource.

DashLine has the same problem with types.getColor(0, Color.BLACK), so it should use DashLine_dashColor. I'll also drop the misleading m prefix on that local variable. Elsewhere I'm tidying an unclear parameter name, renaming flag to fromMin in HealthResultCircleProgress.animateToValue. A useful test inflates each view from XML with distinct, non-default values for every attribute and asserts each field receives its own value, particularly textColor against lineColor and minValue against maxValue.